On the Me tab, tapping the health records row does nothing: its click handler is empty. The remote treatment (远程会诊) entry is not wired up at all. Both rows should work.

Tapping health records should open the member's health record screen. Tapping remote treatment should first require the user to be logged in. A logged-in patient with no application on the server should land on the application form. One who already has an open application should land on that application's detail.

Without this, patients cannot reach either feature from the Me tab.

In FragmentMe, setting_user_health_records has an OnClickListener whose onClick body is empty, so the row swallows the tap. The remote treatment row is in a worse state: the fragment holds no field for it and never looks it up in the view-initialising code. Even if the layout carries a row with the id setting_user_remote_treatment, it has no behaviour. Both gaps come down to missing wiring in the fragment, not broken logic elsewhere.

The fragment could start the target activities with a plain startActivity call. It could also check login state itself before launching. Other navigation here already goes through activity.utilsActivityStart.startActivity, which probably enforces the login gate. So I will route both rows through it rather than duplicate that check.

For health records I only need an Intent for ActivityHealthRecordMember. Remote treatment is less simple, because the destination depends on server state: the form in ActivityRemoteTreatment, or the detail of an existing application. I don't want the fragment to make that network call. Instead I tag the intent with UtilsActivityStart.ACTIVITY_B set to "ActivityRemoteTreatment", so the gate can ask the server whether an application exists and choose the screen. That keeps the fragment thin and puts the decision next to the login handling. I still need to confirm that UtilsActivityStart recognises this value and redirects to ActivityRemoteTreatmentInfo. I also need to confirm the layout has the setting_user_remote_treatment row. The new field is a plain View, so no cast is needed.

There are three cases to cover. A user who is not logged in should be sent to LoginScreen, not the form. A logged-in user with no application should get ActivityRemoteTreatment. A user whose application already exists on the server should get ActivityRemoteTreatmentInfo. Its INTENT_EXTRA_DATA should carry that application's remote_id, not a stale or empty payload. Repeated taps after the server state changes must follow the current state. That means the lookup has to happen on each tap, not once when the fragment is created.

A test on the Me tab should click the remote treatment row three times:
- before login, expecting LoginScreen;
- after logging in, expecting the form;
- after an application is created on the server, expecting the info screen with the matching remote_id.

The health records row should simply open ActivityHealthRecordMember.